The per-shot overall grade on Tb_index is stored in a field called aaa, with accessors getaaa and setaaa. Those names give no hint that this is the stroke score. Anyone reading the upload, sync, parsing, DAO, match or grading code has to work out the meaning, so the field and its accessors should say "score" plainly.

Tb_index keeps three spare ints, aaa, bbb and ccc, all commented as "附加属性" (extra attribute). In practice aaa is no longer spare: SinglePager writes the weighted grade total into it, Matchpage sums it into nGrade, CommunicationClass fills it from byte 31 of the device frame, and Communicationmodule copies it to tempProperty.setScore on upload and sets it from bp.getScore() on download. I'll rename the field, the constructor parameter and the accessors to score, getScore and setScore. bbb and ccc stay as they are, since nothing yet gives them a meaning.

This is a pure rename, so behaviour must not change. The InaccountDAO insert still needs to pass the value in the same argument position, because the database column probably keeps its existing name. Every caller has to move together, including SyncServiceTest and RacketJobsTest, or the build breaks. The existing assertion that a graded shot reads back as 160 through getScore already checks that the value survives the save and load.